When an in-app update finishes downloading, the main screen can show the "restart to update" snackbar twice. The update listener set up for that snackbar is also never removed when the activity is destroyed, so it can outlive the screen. Separately, tapping repeatedly while the interstitial is cooling down starts several overlapping 30 second waits, and a later one can re-enable ads too early after the next ad. A finished download should produce one snackbar, all update listeners should go away with the activity, and each cool-down should last the full 30 seconds.

Right now `callUpdateListener` replaces `appUpdateManager` with a fresh instance and registers an anonymous lambda that calls `popupSnackbarForCompleteUpdate` on install status 11. The activity itself is an `InstallStateUpdatedListener`, and `checkUpdate` probably registers `this` on the earlier manager. Both listeners then react to the same finished download, which produces two snackbars. `onDestroy` only unregisters `this`, and only from whichever manager is current. So the lambda is never removed, and `this` stays on the old manager after the swap.

My fix is to unregister `this` from the old manager before replacing it. I also keep the lambda in a field so `onDestroy` can unregister it next to `this`. Dropping the activity's own listener entirely would be the wider change. Its override probably does other work, so I only detach it at the handoff. I still need to check what that override handles.

On the ad path, every tap with `adCountDown` false launches a new `lifecycleScope` coroutine that waits 30000 ms and then sets the flag to true. The first one to finish re-enables ads. If an ad then shows and clears the flag, a leftover coroutine can set it to true again long before 30 seconds have passed. I will keep the `Job` and start a new wait only when none is active. Cancelling and restarting it would instead push the wait back on every tap.

Tests should check that one status-11 event gives one snackbar, that `onDestroy` removes both listeners, and that several taps during a cool-down start exactly one delay.